The view binding classes name the cast root view `rootViewCastTypeVar`, and that name says nothing about what the view is. Readers have to work out that it is really the root layout carrying its own id. The variable should be named after the view it stands for, such as `dialogLoading`, so the `bind` methods read clearly. Behaviour must not change.

In `DialogLoadingViewBinding.bind`, the root is cast to `ConstraintLayout` before any child lookup and held in `rootViewCastTypeVar`. The constructor then gets it twice, once as the root and once as `dialogLoading`, because the root itself carries the `dialog_loading` id and is never looked up. The name is unclear and hides that second role. I am renaming it to `dialogLoading` to match the field it fills, so the doubled argument explains itself. Introducing a separate variable for the second argument would only add noise, since both are the same object.

The cast stays where it is, ahead of the lookups, so a root of the wrong type still throws `ClassCastException` first. The sibling bindings need the same treatment and become `baseLayout`. In `ActivityViewpagerBinding`, the redundant casts in the constructor call can go as well. A test should still check that the returned binding's root and `dialogLoading` are the same view, and that a missing child still produces the missing-id error.